The course progress page's form-items binding only accepts one specific error-state binding type for its placeholder. Callers that hold the placeholder under another type cannot build the page. The placeholder slot should accept any object, just as the empty-state slot already does.

The course-progress constructor of FormItemsBinding takes the empty state as a plain Object but types the placeholder as ErrorStateBinding. It then hands both straight to the general this(...) constructor, so that narrow type does not seem to be used inside the constructor. ErrorStateBinding now covers several roles: the error/loading overlay, a radio option row, and rounded-corner clipping. Tying this binding to it forces the import and makes callers supply exactly that class. I'll widen the parameter to Object, matching emptyState, and drop the import. That is cleaner than making callers cast or wrap what they already hold.

The risk is overload resolution. With Object in that position, the signature must not collide with, or become ambiguous against, another FormItemsBinding constructor. I still need to check that. Existing callers passing an ErrorStateBinding keep compiling, but any code that reads the placeholder back and expects the typed form should probably be checked. A test should build the page with an ErrorStateBinding and confirm it reaches the placeholder, with header and emptyState both set from emptyState.